The view holder in the play-games list adapter uses misleading field names. The delete button is called `dd`, which says nothing about what it is. The text view that shows the points value is called `textView_number`, even though it is bound to the points view and the digit lives elsewhere. Rename both fields so they match what they hold, with no change in behaviour.

In `AdptPlayGames.ViewHolder`, `textView_number` is looked up from `R.id.option_points` and gets the second column of each row, `mData.get(position)[1]`. The digit, from `R.id.option_number`, already goes to `textView_digit`. So the name `textView_number` clashes with the layout id and points a reader toward the wrong column. The `ImageButton` found at `R.id.delete_data` is called `dd`, which is unclear. That is the button whose click listener removes the row from the shared `mData` list. I'll rename the text view to `textView_points` so it matches the id it binds, and the button to `imageButton_delete`, following the type-then-purpose pattern that `textView_digit` and `textView_name` already use.

The fields are package-private members of a non-static inner class. References are probably confined to this adapter, but I'll still check the rest of the project for any outside use of `holder.dd` or `textView_number` before I rely on that. Inside this file, each field is used in its declaration, its `findViewById` assignment in the constructor, and once in `onBindViewHolder`, so all three spots change together. The layout ids stay the same, so no resource file changes. Nothing about behaviour changes: the delete logic, the Open/Close type mapping and the recycled-holder text quirk all stay as they are. A build is the main check. Any existing UI test that deletes a row or reads the points text should still pass unchanged.